When a list template page includes a template whose thumbnail is missing on the content server, the page's combined picture fails instead of being produced. Reusing the same view for a different set of templates also carries over leftovers from the earlier list. Wanted: a page with a missing picture still reports exactly once, with the broken cell left as an empty outline. Given a new list, the same view should build its picture from the new templates alone. This matters because one missing asset should not break a whole print page.

In `ListTemplateView`, `setListTemplate` sorts the incoming `PrintData` by index and resets `listBitmap`. It does not touch `listOutput`, `combineImageIntoOne` or the child views, so a second call mixes the old list's reports, composite and children with the new ones. When the composite is drawn, each entry of `listBitAtena` is dereferenced with `!!`. A template whose load failed without an error drawable leaves a null there, so the whole page throws even though the other templates loaded fine.

I'll guard the drawing against a null bitmap, so that cell gets only its 1px outline and the other cells are drawn as before. I could drop the failed template from the list, but that would shift the other cells out of position. I could also fail the whole page, but then one missing asset loses a page that is otherwise good. At the start of `setListTemplate` I'll clear `listOutput`, reset `combineImageIntoOne` and call `removeAllViews()`, so each call starts over from the new list. The ratio is still taken from the first entry, and an empty list still throws there. That stays as it is.

The test builds the view directly and sets a parent width of 720. Because I am not fixing which path fires, it records reports from both `onBitmapReady` and `isResourceError`. The first list pairs a thumbnail that exists with `/thumb/none.png`, which should be absent from the served content, and the test waits for exactly one report. A second call on the same view with a single other template must produce a second report with a non-null bitmap, and `childCount` must be 1. The child count shows that the earlier list's children are gone, assuming the view keeps one child per template, which I still need to confirm.